The area-loading task that fills the province, city, county and school pickers uses misleading local names. In the background step, the raw server response is held in a variable called `flag`. It is not a flag; it is the response string that gets returned. In the result handler, each branch stores the `data` field in a variable called `array`, but that value is a JSON object, not an array. These names make the code harder to read and review. I want the names to say what the values are. Behaviour must stay exactly the same.

In doInBackground, the task switches on areaType. Types 0 and 4, and 1 and 5, call ApiClient.getProvinces with the argument. Type 2 and 6 asks the gencity endpoint with a "fatherid" parameter, and type 3 asks genschool with a "city" parameter. Each branch puts its result into a local called `flag`, which is then returned. Any type not listed leaves it null, and onPostExecute reports that as a failed request. The value is the HTTP response body, yet its name suggests a success indicator. A reader could think it holds a boolean-like status. The neighbouring tasks in the same cleanup already call this kind of value `response`, so I'll use that name here too.

In onPostExecute, every case parses `res`, checks that "status" equals "ok", and then takes jo.getJSONObject("data") into a local named `array`. Its type is JSONObject, and it goes to UserSetAct.parseAreaList or parseCountyList. In case 2 it is also asked for its "county" and "school" sub-objects. Calling it `array` is wrong and makes readers doubt what parseAreaList expects. The name that fits is `data`, since it matches the JSON key it comes from. Each case declares the local inside its own if block, so reusing the name `data` across cases causes no clash.

The doInBackground branches for types 2 and 3 already have locals `data` and `data2` for the query maps. Those are in doInBackground, a different method from onPostExecute, so renaming the parsed object to `data` in onPostExecute does not shadow or collide with them. I will leave the query-map names alone. Renaming them too would widen the change without clearing up anything that misleads today.

I considered a larger rework: pulling the repeated parse-and-check-status step into a helper, or folding the duplicate getProvinces branches for 0/4 and 1/5 together. Both would change structure and make the change harder to verify as purely cosmetic. The main goal is to not change behaviour, so I will only rename locals. The other task classes getting similar treatment follow the same rule, mostly dropping explicit Object arrays in String.format and inlining temporaries without changing what runs.

There are edge cases to keep intact. The null return for unknown types must remain, and it still flows through the renamed `response` variable. In case 2, the try/catch that turns a missing or malformed "county" into an empty ArrayList must still read from the same object. When no counties come back, the fallback that reads "school" from that same `data` object must stay unchanged. Case 6 must keep calling parseCountyList rather than parseAreaList. The toast texts and button labels stay untouched.

For testing, the result handler is the part worth pinning. For each areaType, I'd feed a canned "ok" response and check that the right activity list and adapter are filled. That means provinces for 0 and 4, cities for 1, addrCities for 5, counties or schools for 2, schools for 3, and addrCounties for 6. I'd also check that a case-2 payload without "county" hides schoolCountyButton and loads schools. A non-ok status should produce the failure path. With those passing before and after the rename, I can be confident nothing moved.